LoadingFragment extends the generated Hilt_LoadingFragment, but its @AndroidEntryPoint does not say which class that generated base should extend, so Hilt cannot generate it and the app does not build. The fragment should compile again and still get its injected dependencies, such as gson.

LoadingFragment already extends Hilt_LoadingFragment and passes R.layout.fragment_loading to it, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting superclasses, the annotation processor has to be told the real base class so it can generate Hilt_LoadingFragment on top of it. Here it is not told, so that generated class cannot be produced. Other entry points in the project, including activities, dialogs, the Firebase service and fragments, are moving to the same explicit style, with the base class named in the annotation and the generated Hilt_ class as the superclass.

I am naming BaseFragment as the base and importing it. It is probably the intended parent, but I still need to confirm that BaseFragment takes a layout id in its constructor, because the generated class copies the base's constructors and the R.layout.fragment_loading argument has to reach it. Enabling the plugin's bytecode transform would be the other way to fix this. It would clash with the explicit form the rest of the code now uses, so I am not doing that. A test should confirm that the project compiles and that gson and the other @Inject fields are filled in when LoadingFragment attaches.